The call-log row in the number-match adapter chooses its incoming, outgoing and missed icons by switching on bare integers (1, 2, 3 and 5), explained only by short comments. Anyone reading or changing this has to know the Android call-log type values by heart. I'd like each case to use the platform's own named call-type values, so the mapping is self-explanatory and cannot quietly drift from what the system call log stores. Which icon each call type gets should stay exactly the same.

Right now the adapter switches on `calllog.getType()` and matches the literals 1, 2, 3 and 5. For each one it sets `call_type`, `call_type1` and `call_type2` to the incoming, outgoing or missed drawable. Types 3 and 5 share the missed icon. Any other value matches no case, so the row keeps whatever icons the recycled view already had. The numbers are correct, but their meaning lives only in the Chinese comments beside them.

I'm replacing the literals with `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, and importing `android.provider.CallLog`. I'm keeping the comments, which still read naturally. I considered defining private constants in the adapter or in the call-log model class. That would only copy values the framework already publishes, and it could fall out of sync, so referencing the platform constants directly is better. They are compile-time `static final int`s, so they still work as switch labels and are inlined into the bytecode. Since `getType()` is already used in an int switch, it probably returns an int, so nothing else needs to change.

`REJECTED_TYPE` only exists from API 24. Because it is inlined, nothing is looked up at runtime, but the project's compileSdk has to be at least 24, and I still need to check that. Behaviour should not change at all. A test should pin this down: for types 1, 2, 3 and 5, the three icon views get the same drawables as before.